When the watchlist item edit dialog is recreated, for example after a device rotation, it ends up with a second copy of the edit form stacked over the first, and the user's in-progress edits can be lost or duplicated. The dialog should keep showing a single edit form with its existing state after recreation.

In onCreateView, WatchlistItemModifyDialog always builds a fresh WatchlistItemModifyFragment, passes it the dialog's arguments, and adds it to R.id.cci_watchlist_edit_dialog through childFragmentManager. On recreation the child fragment manager has already restored the earlier child fragment into that container. The unconditional add then stacks a second instance, and the restored one keeps any state the user entered. Clearing the container or using replace would throw that restored state away. So I first look up childFragmentManager.findFragmentById on the container, and I only create, set arguments on and add a new fragment when no WatchlistItemModifyFragment is found there.

The restored fragment still needs setDialogDismissListener on every call. That listener is lateinit and is not kept across recreation, and the comment says it must be assigned before the dialog view is created. So I assign it outside the conditional. I use a safe cast so an unexpected fragment type falls back to creating a new one. A test should recreate the dialog and assert that exactly one child fragment is in the container, that it is the original instance, and that dismissing through it still works.